Callers across the app fetch the logged-in user through `App.getInstance().getUser()`. That name sits awkwardly beside `setUser` and says nothing about whose user it is. The accessor should read clearly as "the current user", and every screen should keep its present behaviour under the clearer name.

Right now `UserDetailManActivity` reads the logged-in user from the App singleton twice. It stores it into `currentUser` during setup, before configuring the grid layout and refresh listener. In `toggleFollow`, when `otherUser.getIsLike() == 0`, it fetches a fresh `mUser` before calling `addPaste`. I want the accessor named `getCurrentUser()`, so both reads move to that name. The null check on `mUser` stays as it is.

This is a project-wide rename, not a local alias. `GiftListAdapter`, `MalePickupFragment`, `GiftMallActivity`, `MessageDetailActivity`, `MessageDetailAdapter` and `GodessVideoListActivity` all call the old name and switch too. Keeping `getUser()` around as a delegate would leave two names for one thing. I still need to search for any other caller before dropping the old method. `setUser` keeps its name, probably because nothing about its meaning is confusing. The behaviour should be identical, so the check is that the project compiles with no caller left on the old name. The follow and detail screens should also behave as before, including when no user is logged in.